Several comments in MainFragment point to methods by short, unclear names such as c(), F(), O() and f(), when they mean onCreate(), getView(), onDestroyView() and getActivity(). Readers cannot follow what the comments describe. The comments should name the real framework methods so the documented behaviour can be checked.

The Javadoc and inline comments in MainFragment describe real behaviour, but they refer to methods by names that match nothing a reader would look for. The comment on the quiz-start path says vm must be set by c(). The comment on _$_findCachedViewById says the method returns null while F() is null and that O() empties the cache. The comment before the "Invalid Activity" throw blames f(). From context these are onCreate(), getView(), onDestroyView() and getActivity(), so I replace each short name with the Fragment method it means. The statements themselves stay as they are.

This is wording only and changes no behaviour, so no new test has to pin anything down. The same short names probably appear in comments elsewhere, for example in LearnDetailFragment and MainActivity, where b() stands for getBackStackEntryCount(). Those comments are worth fixing alongside this one so the whole project reads the same way.